When a user joins an open chat from the join screen, the room entry still goes through the old RoomEntry/RoomScreens helpers. Room entry now belongs to RoomListFragment and RoomManager, so this flow should use them. Joining must behave as before: enter directly and close the activity, or else open the room screen and stay.

OpenChattingActivity$3's join callback checks that roomInfo is non-null and switches loading on. It then asks RoomEntry.tryEnter whether the room can be entered directly. If it can, it sets result code 1, closes, and returns. If not, it calls RoomScreens.open with a null click listener and the activity stays.

The room-handling helpers are probably being consolidated elsewhere. I keep the control flow and the result code exactly as they are and only change where the calls go. The direct-entry check moves to RoomListFragment.openRoom and the fallback moves to RoomManager.enterRoom. Both still get the activity as context and the same roomInfo. The explicit cast on the null listener can go, as long as enterRoom's signature accepts a plain null without ambiguity; I still need to check that, and whether enterRoom has any other overloads.

This is not the only change in the area. The profile-select callback in OpenChattingActivity$2 now passes OpenChatUserProfile instead of OpenChatProfile, so the activity-side method it forwards to has to take the new type too. I also need to check the other places that call RoomEntry or RoomScreens.

For tests, I want to pin down that a successful direct entry still sets result 1 and closes the activity. A failed direct entry should open the room screen without finishing, and a null roomInfo should do nothing.